Settings and Meetings cannot be reached from the main screen today. The overflow menu only lists the regular landing sections, so there is no way to open either page. Both should appear in that menu. Meetings should appear only when meetings are enabled for the site. Each page should open with its proper title.

Back navigation also needs fixing. When a user opens a detail page from one of these screens, such as the terms page or smart lock from Settings, pressing back should return them to the screen they came from. The open screen should get the first say on what back does.

Today `newSectionFragment` maps a page number to a fragment. Anything it does not know falls to `default` and returns null. The instructor case already shows the pattern of returning null when a page doesn't apply. `onCreateOptionsMenu` adds entries only for the section names. `onOptionsItemSelected` accepts an item id only when it is at least 0 and below `sectionNames().length`, and only if a fragment exists for it. `selectTab` sets the title straight from `sectionNames()[position]`. Settings and Meetings use page numbers 14 and 25 from the home view model's numbering. As far as I can tell, those numbers fall outside the section names array, so they are never offered, never accepted, and could not be titled by indexing it.

I'll add two switch cases. Settings always returns its fragment. Meetings returns its fragment only when `getFuncBean().isMeetingEnabled()` is true, otherwise null, like the instructor case. I'll keep the numbers as named constants and not grow the section names array. Growing it would mean padding gaps up to 25 and would probably change which items the existing loop adds.

For the title, I'll add a small `sectionName(position)` helper. It returns `page_14_page_title` for Settings, `meeting_page_title` for Meetings, and the array entry otherwise. `selectTab` will use that helper.

In the menu, I'll add both pages after the existing loop, each only when `newSectionFragment(page)` is non-null. That means the Meetings entry disappears when the feature is off. I'll give them an order of `Menu.CATEGORY_SECONDARY | page` so they sort after the regular sections. `onOptionsItemSelected` has to let those two ids through explicitly, while still requiring a non-null fragment. Calling `newSectionFragment` just to test visibility builds a throwaway instance. That already happens for the existing entries, so it's acceptable.

Back handling is the subtler part. A Settings detail such as the terms page is pushed onto `fragment_container` with a back stack entry. I want that top fragment to decide first. Smart lock settings, for instance, overrides `shouldHandleBack()` to report back to its target before deferring to the base. So after the fullscreen check, I'll look up the fragment in `fragment_container`. If the back stack has at least one entry, and that fragment is a `BaseFragment` whose `shouldHandleBack()` returns false, I stop there, because false means the screen keeps the back press. Otherwise the existing dispatcher path runs and pops back to the section. With an empty back stack, or a non-`BaseFragment` top, behaviour stays exactly as before.

The Meetings fragment itself also needs its calls cleaned up to readable framework names. That work goes alongside this, along with the new smart lock page.

A test should click menu item 14 and check that a `SettingsFragment` fills the dashboard container with the landing page text. It should then click the terms row, see a `SettingDetailsComposeFragment` in `fragment_container`, press back, and confirm Settings is visible again. A matching test for Meetings should cover page 25. I'd probably also check that the Meetings entry is absent when meetings are disabled.